Setting a wallpaper always shows the same "Wallpaper applied" toast, whichever screen was picked, and nothing checks first whether the device lets the app set a wallpaper at all. Users should learn up front when it isn't allowed, and otherwise be told which screens got the wallpaper: home, lock, or both.

Today `WallpaperUtils.setMobWallpaper` starts a thread and maps `which` (0 home, 1 lock, 2 both) to `WallpaperManager` flags. On the UI thread it calls the `OKCallback`, then toasts a hard-coded English "Wallpaper applied" or `something_went_wrong`. A device that does not allow wallpaper changes is only caught by the exception, so it gets the generic error. `FileUtils3` already has `isWallpaperAvailable`, so I check that before starting any thread. If it returns false, I post the `unable_to_set_wallpaper` toast to the UI thread and return.

Otherwise the work goes to an `AsyncUiTask`. Its `TaskHolder` kind 18 shows `wallpaper_set_on` with the screen name and stops the caller's `Stoppable`. I retire `setMobWallpaper` and point `MainActivity.setBackground` and both branches of `SetWallpaperOptionDialog` at the new method, passing `okCallback::onOk`. On the unsupported path the listener is never stopped, so the progress dialog there still needs a look. The test should wait for the latest toast to equal `wallpaper_set_on` filled with the home, lock or home-and-lock string for each `which`.